When a customer confirms an order for goods bought below their listed price, the order confirmation screen does not reliably tell them how much they save. It should show the saving for the whole line, per-unit saving times count (for example "立减4.0元"), so the reduction is visible before paying.

The order confirmation screen, OrderConfirmGifts, receives its goods list as a serialized extra keyed by the Goods simple name. The same change also adds tests of special-price display in the home, search, list, grid and flash-sale cells. So this screen probably has the same kind of fault: the saving text is missing, left over from earlier, or not scaled by count. The saving should come from the Goods' price and discount price, multiplied by the count, and be rendered as "立减…元". The "4.0" form suggests a plain double to string conversion, and I will keep that format rather than the two-decimal form used in the grid cells.

I need to check the edge cases. In the list tests a discount of "-1" means no special price, and "0" or an empty value appear there only as market prices. A discount of "-1" should not show a saving line.

The test logs in, opens the screen with one goods at price 10, discount 8 and count 2, and asserts that the screen texts contain "立减4.0元". A count above one makes sure the multiplication is checked, since a per-unit result would read 2.0.